GameScreen offers several identical accessors for the local player: localPlayer(), player() and getPlayer(). Callers use them interchangeably, which makes the code harder to read and search. The local player should be reached through a single, consistently named accessor everywhere, and the redundant ones should go away.

In this panel, open() reads the local player through GameScreen.localPlayer() and stores it in player, then captures player.currentMarket as marketBuilding. update() calls the same method twice to check reach. It closes the panel when marketBuilding is null, when the player's layer differs from the building's, or when GameScreen.distance is greater than 9. localPlayer(), player() and getPlayer() all return GameWorld.getLocalPlayer(), and GameScreen also has getLocalPlayer(), which does the same. Because the names are duplicates, callers have drifted apart: sibling panels use localPlayer(), and MarketWindow uses player(). I am keeping getLocalPlayer() because it matches the GameWorld method it wraps. I am dropping the other three accessors.

Once those three are deleted, every caller has to move to getLocalPlayer(). That covers this panel and OffersPanel, MarketWindow, BadgePanel, FriendsPanel, MainMenu, GameSettings, HuntingHoldListener, GameHud, and MapWindow, which reaches the player through GameContext.screen. The behaviour does not change. The null checks, the layer and distance conditions, and the threshold of 9 all stay exactly as they are. A compile of the whole project is the real test here. Beyond that, a check that the panel still closes when the player moves out of reach would confirm the reach logic survived the rename.